The shared LiveData observer that drives the print dialog, the item home pager and the PDF viewer no longer compiles. It still refers to members the fragments, view model, binding and user configuration do not offer under those names: a third-option flag getter, a view-pager adapter field, a selected-position field, a camel-cased pager view, and an odd marker type with an unclear name. Sibling observers and configurators are being aligned in the same way. The observer should build again and behave exactly as before for every observer type.

The observer switches on observerType. One branch stores the user configuration on the print fragment and shows the third radio option only when a flag is exactly TRUE, hiding it and moving the check to the header option otherwise. Two branches update the item home fragment's CategoryPagerAdapter: one pushes a non-null image base URL, the other reloads the categories and jumps the pager to a position without animation. The fall-through case reads a PDF path, stores it in the static PdfViewerFragment.lastPdfPath, loads it, and uses a nullable marker to tell whether a path arrived so a refresh is requested when none did.

The build fails because these references do not match what the other classes expose. The configuration reports the third-option setting through getEnableUSB(), not getThirdOptionEnabled(). ItemHomeFragment keeps its adapter in pagerAdapter, the same field the tab configurator already reads, and the existing uninitialized-property message in this class already says "pagerAdapter". The ItemHomeFragmentBinding names the pager viewpager. The view model gives the fallback position through getSortOrder() rather than a selectedPosition field. The marker type d_2, imported from app.version, has an unclear name and is only used as a "something happened" value.

For the marker I switch to kotlin.Unit with Unit.INSTANCE, which is what FragmentDataObserver is moving to for the same null-or-done pattern. A plain boolean would work, but keeping the Unit shape matches the sibling observers and keeps the null check that follows the same. After that the d_2 import is unused and goes away. For the other names I keep each call site as it is and only change the member it reads. I keep the explicit Intrinsics.areEqual against Boolean.TRUE, so a null flag still hides the option, and I leave the uninitialized-adapter throws alone.

Edge cases stay where they are. A null image base URL still leaves the adapter untouched. When there is no last search, the position now comes from getSortOrder(); I should still check that this returns the pager index the old field meant and not some unrelated sort setting, because an out-of-range value would put the pager on the wrong page. A null PDF path still produces a null marker and goes down the refresh path. A non-null path still updates the static field before loading.

Beyond this file, the related classes are being aligned to the same binding and view model names, so they should compile together. A test should check three things. The third option is visible only when getEnableUSB() is TRUE, and with null or false it is hidden and the header option is checked. The pager ends on the getSortOrder() position after a category update. A null PDF path requests a refresh, while a real path sets lastPdfPath and loads that file.